LivePlayer, the player for live streams on the native "laplayer" core, no longer builds against the current player API. The base player, the OneVideoPlayer listener interface and the format and source types have been reworked, and LivePlayer still uses the old names and leaves new required members unimplemented. Until it is brought in line, live streams cannot be played with it. It should fully implement the current contract again, and it should describe itself honestly as a live stream: not seekable, nothing buffered, and ready exactly while a native core exists.

LivePlayer extends BaseVideoPlayer and wraps a VideoPlayerCore that plays the live URL directly. The core reports its state through callbacks that I turn into OneVideoPlayer.Listener events. Right now it overrides setSource, seekTo(long), getCurrentSource, createWrapper and updateSourceInfo. It tells listeners onPaused, onPlaying and onFirstFrame. It builds formats through an oddly named builder whose methods are unclear (e0, I, j0, Q, E) and wraps the result in FormatInfo. It also gets its render thread from renderThreadProvider and reports errors through dispatchError. All of these need to match the reworked API, so the job is mostly an adaptation of this class to the new contract.

I map each old name to its counterpart. setSource becomes onPlaylistChanged, and it keeps the unconditional releaseCore. The no-op seekTo(long) becomes seek. getCurrentSource becomes getCurrentMediaSource, which returns a VideoSource from playlist.getSource(0), or null when no playlist is set. createWrapper becomes createMessage and still returns null. The listener calls become onPlaybackPaused, onPlaybackStarted and onRenderedFirstFrame. The render thread comes from BaseVideoPlayer.getRenderThread(), and reportError forwards to notifyError. The imports change to match: MediaSourceInfo, TrackSet and VideoSource now come from videosource, FormatWrapper from playerapi, and SubtitleListener is the nested OneVideoPlayer type. For formats I switch to ExoPlayer's Format.Builder with setSampleMimeType, setCodecs, setWidth, setHeight and build. That makes it readable which fields are filled: width and height come from the core, while the codec string "H.264 AVC" and the MIME type "video/avc" stay fixed. getAudioFormat still copies only the MIME type and still returns null until the core reports a MediaFormat.

Several methods that LivePlayer used to override, such as getPlayerType, isLooping, isAdPlaying, getDefaultPosition, isStalled, getAudioFormat, getVideoFormat and refresh, no longer override anything. I drop their @Override annotations so the build passes. I keep the methods themselves, because other code may still call them through LivePlayer directly. I considered deleting them, but that would need a check of every caller first, and it is not what this change is about.

Then I implement the members the contract now requires, with values that fit a live stream that has no buffer. getVideoSource and getAudioSource both return getCurrentMediaSource, since one stream carries both. getTotalBufferedDuration is 0. isLoading is false and isLive is true. getPlaybackState is 3 (ready) while a core exists and 1 (idle) otherwise, and getPlayWhenReady and isPrepared both follow core != null as well. clearSubtitles, add/removeVideoInfoListener and seekTo(MediaSourceInfo) are no-ops, because the core has no subtitles, reports no video info and cannot seek. The old updateSourceInfo no-op goes away; its place is taken by these members.

When the core is created, I call the render thread's resetSession instead of pauseSession, which is the session call I now need to use. That call stays inside the existing renderer-present branch, so a null renderer still falls back to sending surfaces straight to the core.

Tests should check the new state reporting. Before a playlist starts a core, getPlaybackState should be 1 and isPrepared and getPlayWhenReady false. Once a core exists they should be 3 and true. isLive is true and getTotalBufferedDuration is 0 either way. getVideoFormat should carry the core's width and height with "video/avc", and getAudioFormat should be null before the core reports a format. The core's playing-changed callback should reach listeners as onPlaybackStarted when playing and onBuffering otherwise, and the first frame as onRenderedFirstFrame. getCurrentMediaSource should return the first playlist entry, or null without a playlist.